The prescription service needs tests for two things the prescribing screen relies on. First, when a doctor picks a prescribing professional, the list should offer only staff whose role belongs to the same hospital as the signed-in user's role. Staff from other hospitals should not appear. Names should read "SURNAME, NAME" in upper case, sorted by surname. Second, the medication list for an event should carry each prescription's own id and its prescription-slip id, so the screen can act on the right rows. Neither is pinned down today, so either could break without anyone noticing.

Today the prescription service test builds a prescription with its slip for an event. It checks that `obtenerPrescripcionesByEvento` returns one row with the patient name "VEGA, ROSA", and it checks the contraindication lookup by active ingredient. Nothing covers what `obtenerListaMed` hands back for the same event. Nothing covers the list of professionals the prescribing screen offers either. Those are the two gaps I want to close. The same kind of hospital-scoped check is going into the consultation list, budget and insurer-account tests alongside this one.

For the medication list, the cheapest check reuses the scenario that already exists. The test already holds `prescripcionId` and `recetaId`, and `porEvento()` already selects the event. I'll read `listaMedicamentos` from the response and assert that the first entry's `getPrescripcionMedicamentoId` and `getRecetaId` match those ids. A name-only check would pass even if the ids were dropped or swapped. Those ids are what the screen needs, so they are what the test should pin.

For the professionals, the point is the hospital boundary. I'll reproduce it in data rather than trust a count. I'll insert a second hospital with its own role. Then three staff members each get an `adm_usuario_profesional` link and an `adm_personal_rol` row. Two are under `ROL`, the role the base class signs in with. One is under the other hospital's role. I set `user_id` to 0 because the filter should go through role and hospital, not through a real user account. I also insert "Zea, Ana" before "Alba, Luis" on purpose. An ordering that only follows insertion order would then fail, and the expected list of "ALBA, LUIS" then "ZEA, ANA" checks the sort and the upper-case "SURNAME, NAME" format together. "Eva Rey" must be absent. I compare the whole mapped list instead of checking `contains`, because that catches both a leak from the other hospital and stray duplicates.

The exact-list comparison has one risk. If other tests or seed data leave professionals attached to `ROL`'s hospital, the equality breaks for reasons unrelated to this behaviour. I still need to check how `PruebaPrograma` isolates data between tests, probably with a rollback per test. I also need to check whether any fixture already links staff to that role. If the hospital of `ROL` were shared with leftover rows, I'd give the test its own hospital and role and sign in with it via `firma`, like the budget test does.

The test should pin down three things. The professionals offered come only from the signed-in role's hospital. They come back sorted by surname in the "SURNAME, NAME" upper-case form. The event's medication list exposes the prescription id and the slip id. I'll read the response under the key `profesionales` from `profesionalesPorHospital`, and I need to confirm the service publishes it under that key.